Pressing Back on any screen past the home screen does not go back. Instead it shows the "press again to exit" toast, and a second press closes the app. Back should return to the previous screen, and the exit toast should appear only on the start screen.

Today handleOnBackPressed checks supportFragmentManager.backStackEntryCount and pops that manager. The screens are not in the activity's manager, though. They are navigation destinations inside the NavHostFragment, so their entries live in its childFragmentManager. The activity's own count stays at zero, the check never passes, and every Back press falls through to the double-press exit logic with its 1000 ms window. The fix is to check navHostFragment.childFragmentManager.backStackEntryCount instead. When that count is above zero, I pop through navController.popBackStack(), because calling popBackStackImmediate on the child manager would skip the NavController and leave its state out of sync. At the start destination the child count should be zero, so the toast-then-exit path still runs there.

I should confirm that navHostFragment and navController are fields the activity already holds. A Robolectric test should navigate to a second screen, press Back, and assert that the current destination returns to the start one. A second test should show that Back on the start screen gives the toast and the app finishes only on a second press within a second.